A deal list item's view model subscribes to the shared detail-loading stream every time it is bound to a deal, and never lets go of the earlier subscriptions. When items are re-bound, old subscriptions pile up and keep reacting. Each bind should leave exactly one live subscription.

Right now the binding code calls dealService.detailLoadingDeals.subscribeBy and throws away the result. The onNext handler compares the emitted id with suggestedDeal.id and sets loading to true on a match, and onError sets loading to false. A list item view model is probably reused across binds. Each bind adds one more subscriber to the same stream, and none is ever disposed. That leaks subscriptions, and the work per emission grows with every re-bind. All of the old handlers read the lateinit suggestedDeal, so they now check the current deal, but they are still redundant live subscribers.

My fix is to keep the Disposable in a nullable field, loadingSubscription. Before subscribing again, I dispose any previous subscription, and the safe-call handles the first bind. I'd rather not use a CompositeDisposable here, because that would still collect one subscription per bind unless it is cleared. The other subscription set up in the same bind code probably has the same issue and needs a look. A test should bind twice, emit a matching id, and check that only one handler runs, or that the first Disposable is disposed.